The helper classes live in packages with opaque, meaningless names (k3, n3, p2, h3). They also have inconsistent toast entry points: some screens call showMessage, others showToast. That makes the code hard to navigate and easy to misuse. The goal is to move the helpers into descriptive packages (api, util, log, config) and give toasts a single name, show. Every screen, including the order-list screen, should use them.

In OrderSellActivity, the order list is fetched through ApiService and failures are reported with ToastUtil.showMessage. If the message field is empty, it falls back to "网络异常009". A parse exception shows "参数解析异常", and onFail shows "加载数据失败" after logging through LogUtils.log. The imports pull ApiService from k3, JsonUtils/LoadingDialog/ToastUtil from n3, and LogUtils from p2. Those package names say nothing about what the classes do. Other screens, such as ShareIncomeActivity, call ToastUtil.showToast for the same job.

I'm renaming the packages to api, util and log, and collapsing both toast methods into ToastUtil.show. Keeping showMessage as an alias would preserve two names for one action. In this file that only means switching the imports and replacing three showMessage calls, with the message strings and control flow left as they are. The renames have to land across every caller at once, or the build breaks. ShareIncomeOrderActivity, LiveListActivity and ShareIncomeActivity all need updating, and UserSession moves to config. Some callers also switch JsonUtils.getResult to getData. This file probably doesn't call getResult, but I should check. A compile across the project is the real test, plus confirming that the same toast texts still appear on failure, on parse error and on an empty message.